QuizCanvas is hard to read and maintain. It has unused locals in several places: scrollBox, s, q, tt, plus a y that only seeds lastLineIndex. It also has cryptic names such as ww, hi, li, fo, aa and a field x that holds a timestamp, and a labeled switch that exists only to be broken out of. Clean this up so the names say what they mean and dead code is gone. Behaviour must stay the same: quiz selection, text wrapping and the credits layout, name-entry timing, and label and quiz loading.

The class carries a lot of leftover noise. In confirmSelection the switch on factorSelect is labeled Quiz, and every case ends with break Quiz. A plain break leaves a switch just as well, so the label adds nothing. Several methods declare locals that are never read. paintQuestion has scrollBox. keyReleased has s. drawWrappedText has q, tt and the temporary aa, which is computed only to be passed straight to drawString. In the credits painter, y is set to 0 only to be copied into lastLineIndex, which is then passed into drawWrappedText and overwritten by its return value.

The names are the other problem. drawWrappedText takes fo, hi, li and ww, which stand for a font, a line height, a starting line index and a maximum width. The comment above the method has to spell this out. KeyTimeoutThread keeps a field called x that holds either the last key time or the current time. The check x - owner.lastKeyTime > 500 is then hard to read at a glance. I want to rename these to font, lineHeight, lineIndex, maxWidth and now. In the credits code ww becomes maxWidth, to match the parameter it feeds. I'll update the doc comment above drawWrappedText, and the "returns li unchanged" comment, to use the new names.

For aa, I'd rather inline y + lastLineIndex * lineHeight into the drawString call than keep a better-named temporary. It is used once, and the expression now reads clearly with real names. In the label loader, new String("") just becomes "", which is equivalent for these slots. The pattern of declaring s = "" and then assigning readResource on the next line folds into one initialising declaration, both in the label loader and in loadQuizFile.

The edge cases are all about not changing meaning. The x - 500 comparison keeps its operator and constant. Only the variable name changes, and it is still assigned from System.currentTimeMillis() inside the synchronized block. When I drop y from the credits code, the first drawWrappedText call reads lastLineIndex before any assignment in that branch, where it used to read the freshly written 0. So I need to check where lastLineIndex comes from there. It is probably declared and initialised earlier in the method. If it is not zero at that point, the starting line offset of the credits would shift, so that needs a look before I drop the line. The x + len > maxWidth wrap check and the empty-text path must keep returning the incoming lineIndex unchanged.

Nothing outside this class should depend on the parameter names, because Java callers pass arguments by position. I also expect no other reference to KeyTimeoutThread.x, since the field is package-private inside a static nested class. A quick search for other uses is still worth doing before renaming.

A useful test, if the environment allows one, is to wrap a known string with drawWrappedText at a fixed maxWidth and lineHeight. It should pin down the returned line index and the wrapBuffer content with its "|" separators. It should also confirm that empty text returns the input index. For the credits screen, I'd check that creditsText and creditsLastLine stay the same for a given label set. For confirmSelection, I'd check that each factorSelect value leads to the same screen and quiz choice as before.